The dialog base class routes both `show` and `showNow` through a private helper whose name ends in a stray "2", as if a leftover duplicate. The name should plainly say what the helper does so readers don't hunt for an original version. Behaviour must stay exactly the same.

In `BaseVBVMDialogFragment`, `show` and `showNow` both call the private `showDialog2`. Its doc comment says it resets DialogFragment's internal show state by reflection and then adds the dialog allowing state loss. It returns early when the manager is destroyed or the fragment is already added. Nothing about it needs a suffix. The "2" hints at a sibling `showDialog` that has to be kept apart from this one, and I don't expect one exists in the class. I'm doing the same cleanup elsewhere: `checkTicket2` becomes `checkTicket` in the login view model, and `uploadAvatar2` becomes `uploadAvatar` in the personal info screen.

The helper is private, so the rename touches only its declaration and the two overrides. No subclass or outside caller can depend on the old name. I want a quick search of the class to rule out any remaining `showDialog` member. Beyond that there's no logic to test, but showing a dialog should still work as before. That includes calling show on an already-added fragment, which should still be a no-op.